The break-tracking service tracks the status of a break record with bare numbers: 1 while working, 2 when a break is allowed, 4 while on break, 6 when the break is done. Every check, assignment and switch branch repeats these numbers. The reader has to look up the status-to-text mapping in Descanso's status helper to follow the flow, and a wrong digit would go unnoticed. I want each status in this service written by its meaning. Behaviour must stay the same, and so must the numbers stored for break records.

Today DescansoService handles `descanso.status` as a plain int. The constructor sets it to 1. `apto_ao_descanso` returns `descanso.status == 2 ? true : false`. `verifica_sessao_descanso` restores an in-progress break when a stored record has 4 and takes the work start from `datahoraf` when it has 6. `iniciar_descanso` acts only in 2 and then stores 4. `loop_descanso` switches on 1 and 4. `apto_descanso` sets 2. `fim_descanso` sets 6, saves the record, and starts a fresh record at 1. The only place these numbers get a name is `Descanso.TipoStatus.getTexto`, which the log line in `apto_ao_descanso` already calls. To read the state machine, you have to keep that mapping in your head.

I want the names to live in one place, inside `Descanso.TipoStatus`, and the service to refer to them. The status is persisted through `LeiteDbHelper.gravar_descanso` and read back when a session is recovered, so the field has to stay an int. An enum would force a conversion at every database boundary, and that is more risk than this cleanup justifies. `loop_descanso` uses the values as switch case labels, and `getTexto` will too, so they must be compile-time int constants, meaning static final fields. That is also why the service can reach them through the class name, `Descanso.TipoStatus.TRABALHANDO`, without creating an instance.

The most important constraint is that each constant keeps the exact number it replaces: TRABALHANDO 1, APTO_AO_DESCANSO 2, DESCANSANDO 4, CONCLUIDO 6. Records already in the local database carry those numbers, and the restore logic in `verifica_sessao_descanso` compares against them. If any value shifts, an interrupted break would not be recovered after a restart, or a finished one would be misread. The other labels in `getTexto` (CRIANDO, INICIANDO, APTO_AO_TRABALHO, ENVIADO) should likewise keep their current positions, 0, 3, 5 and 7. While I'm in `apto_ao_descanso`, the redundant ternary can become the comparison itself, which returns the same boolean.

The `getTexto` switch in Descanso should use the same constants, so the text mapping and the values cannot drift apart. The same pattern applies to the other status-bearing models. Viagem uses 1 for open, 2 for closed and 3 for sent; its status is set in EncerrarViagemActivity, compared in AdapterViagem for row colours, and compared and defaulted in `LeiteDbHelper.getViagemAberta` and the statistics update. Coleta and Justificativa both have status 2 assigned in their add methods. Those classes need their own status holders with matching names and values. Those call sites reach the constants through an instance field, `tipoStatus`, not the class name. That works for static members but probably deserves a later look for consistency. The SQL in `getViagemAberta` still passes its status as a query argument, which is worth checking separately.

Edge cases here are mostly about the values, not the logic. The switch in `loop_descanso` has no case for APTO_AO_DESCANSO or the other states, and it should keep doing nothing for them. `iniciar_descanso` must still ignore calls outside the break-allowed state, so a second tap while already resting does not overwrite `datahorai`.

A test should pin the numeric value of each constant to its current literal. It should check that `getTexto` returns the matching label for each one. It should also check the service's transitions: working becomes break-allowed, break-allowed becomes resting, resting becomes concluded and then a fresh record at working. Finally, a stored record with the resting or concluded value should still be recognised on restore.